On the second registration step, the birth-date day picker opens with Bahman (month index 10) preselected but still lets the user choose day 31. Bahman has only 30 days, so an impossible date can be entered unless the month is changed first. The initial range should match the preselected month.

The day picker is set to 1–31 with day 9 selected. The month picker starts at index 10, which is Bahman. The listener on monthPicker sets the maximum to 31 for indices 0–5, to 30 for 6–10 and to 29 for 11, but it runs only when the user changes the month. The initial setValue(10) never reaches it, so 31 stays selectable, and the existing comment even says so. I could pull the listener body into a helper and call it once after setting the month. That is heavier than needed when the start month is a constant, so I will just set the initial maximum to 30 and rewrite both comments to say the initial maximum comes from Bahman.

The risk is drift. If someone later changes the preselected month, this number must change with it, and the new comment points that out. The initial day value of 9 is within range either way.

A test should check that on first display dayPicker's maximum is 30 with value 9. It should also check that switching to a month in 0–5 raises the maximum to 31 and switching to month 11 lowers it to 29.